The floating score popups are hard to follow in the code. TimedPoint holds its score in a field called `z`, and the popup drawing loop uses names like `a`, `b`, `f`, `sx`, `sy`. I want readable names here, as in the other draw code, so the popup rendering can be maintained without guessing. What it draws must not change.

The popup loop walks `popups`. For each TimedPoint it turns its `z` into a decimal string and takes `x`. It also decrements `y` in place, which makes the popup drift upward. Then it draws one `popupDigitImages` entry per character, moving right by that image's width each time. The logic is fine. The cost is in the naming: `z` hides that it is the point value, and `b`, `f`, `sx` add nothing. TimedPoint's field is becoming `value`, so this reference has to follow or the code won't compile. Other draw methods that read `.z` need the same rename, and any remaining users of the field still need a look.

I'll keep the behaviour exactly as it is: the pre-decrement of `y`, the TOP|LEFT anchor, and the per-character parse. I'll only fold the temporary substring into the parse call. Switching to `value % 10` arithmetic is tempting, but it would reorder the digits and change a negative value from a parse failure into different output, so I'm leaving that alone. A test should show the same pixel positions and an upward drift of one per frame, before and after.